The traffic-fine fragment bases, and similar Hilt fragment bases across the app, refer to their dependency-injection plumbing through unclear names such as `ut.d_2`, `gt.a_2`, `ut.f_2`, `e2()`, `j1()` and the annotations `i.i_2` / `i.k0_2`. These do not line up with the Hilt and AndroidX APIs the classes actually build on. As a result the classes are hard to read and are probably not buildable against the real library.

Each base should use the real Hilt and AndroidX types and method names directly. Attach, inflation and injection behaviour must stay exactly as it is now.

Today the base class for TrafficFineQueryFragment does four things. It lazily builds a `ContextWrapper` around the fragment's context and keeps the first one. It records a flag from `gt.a_2.a(...)`. It creates a `FragmentComponentManager` once under double-checked locking. It injects through `j1()` guarded by an `injected` flag. It declares `ut.d_2` as its interface and overrides `e2()` and `j1()`, and `j1()` delegates to `e2().j1()`. I doubt `FragmentComponentManager` has a `j1()` at all; the real manager exposes `generatedComponent()`. One of the sibling bases already calls `e2().generatedComponent()`, so the naming is inconsistent even within this group. The annotations `i.i_2` and `i.k0_2` sit exactly where `@CallSuper` and `@MainThread` belong.

The fix is to speak Hilt's own vocabulary:
- implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and override `componentManager()` and `generatedComponent()` under those names, so the `@Override` annotations bind to real interface methods;
- build wrappers with `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly;
- read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- make the retained-fragment check with `Preconditions.checkState`.

I could instead keep the current names and add small local types under `ut`/`gt`/`i` that forward to the library. That adds a layer nobody can read, and it leaves the interface methods misnamed, so I won't do it.

The behaviour to preserve is subtle. `ensureComponentContext` only creates a wrapper when `componentContext` is null. The check in `onAttach(Activity)` therefore passes on first attach, and on reattach only when `findActivity` on the kept wrapper returns the same activity. Otherwise it must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `injectFragment` must still set `injected` before calling into the component, so the two `onAttach` overloads never inject twice. `onGetLayoutInflater` must still clone the inflater into a wrapper built from the inflater itself.

The same edit is needed in every sibling base: the payment-list, payment-result and OBHhs select-account bases, and probably more. I'll search the project for `ut.d_2`, `gt.a_2`, `ut.f_2`, `i.i_2`, `i.k0_2`, and any callers of `e2()` or `j1()` on these fragments, including subclasses, and rename them consistently. In the OBHhs base, the `import i.k0_2` becomes an import of `androidx.annotation.MainThread`. The `ViewComponentManager` import may end up unused here and still needs a look.

A test should check several things on an attached TrafficFineQueryFragment:
- injection runs exactly once across both `onAttach` paths;
- `generatedComponent()` returns the same object on repeated calls;
- the inflater from `onGetLayoutInflater` carries a component-aware wrapper context;
- reattaching to a different activity throws with the message above.

A clean compile of all the touched bases is the first gate.